Screens built on the shared base activity each reach for a different helper to show a message: some call a "dialog" helper, some a "tip" helper, some a "tip dialog" helper. They all show the same kind of popup with a cancel flag and an optional click callback. Status-bar setup also takes two separate calls, and presenter registration uses a name that does not match how presenters are tracked elsewhere. The exempt-PIN screen should use the single, consistent base-class API for messages, status bar and presenters, with no change in what the user sees or in what each dialog does when confirmed.

The exempt-PIN activity sets itself up in onCreate by calling applyStatusBar(this) and then initToolbar() before initView and initData. In setPresenter it shows a loading indicator, fires the request with the current operation and gmcUserBean, registers the presenter through bindPresenter, and attaches the view. Every popup in showResult goes through showDialog(context, message, true, listener). Each listener does something different: clearing the "gmctoken" pref for the session error codes 1104, 1105, 1121, 1123 and 1008, closing the activity on "服务异常" or on a failed result, switching the icon to closehc after the 0x2f operation succeeds, and reopening the activity from the final else branch.

The base activity is being reshaped so subclasses share one vocabulary. Elsewhere, showTip and showTipDialog are folding into showMessage, and a small new notice activity already calls a three-argument showMessage(context, text, flag). Once the old names leave the base class, this screen no longer compiles, so it has to move to the same entry points: showMessage for the popups, addPresenter for presenter tracking, and a single initStatusBar in place of the status-bar-plus-toolbar pair.

I am renaming the calls, not wrapping them. I could keep showDialog as a thin alias in this activity or in the base class, but that brings back the split the cleanup is meant to remove, and the next screen would copy whichever name it saw first. The four-argument form with the cancel flag and the DialogDiaListener keeps the same argument order, so each call site only changes its method name. The messages, the true flag and the listener bodies all stay as they are.

The part that needs care is the status bar. I am replacing two calls with one, so I have to check that initStatusBar really covers what initToolbar did for this layout: the back button, the title and any click wiring. If it only tints the status bar, the toolbar would silently lose its behaviour. I also need to check that addPresenter keeps the lifecycle handling bindPresenter had, mainly detaching on destroy. Otherwise the presenter could call back into a finished activity. Because the request fires before the presenter is registered, a fast response could arrive in between, just as it can today. I am leaving that ordering alone.

The other subclasses of the base activity have to move in the same pass. SealSignatureManagementActivity is already switching its tip calls, and any remaining callers of showDialog, showTip, showTipDialog, bindPresenter, applyStatusBar or initToolbar need to be found by search and updated. Otherwise the build breaks somewhere else. The adapter callback rename in the seal screen is separate and does not touch this file.

For testing, the build is the first check, since a missed old name fails there. Beyond that, a test should confirm that each showResult branch still shows its message and, once confirmed, runs the same action as before. The session error codes should clear "gmctoken", the service-error and failed-result paths should close the activity, the 0x2f success path should update the switch icon, and the error-string branch should reopen the screen. Another check should confirm that the toolbar still looks and behaves the same after the combined status-bar call.